LocalizedStrings imports the dialog rating-texts model under an alias, RecipeTextModel, so readers of the field declaration and the JSON parsing branch see a type name that does not exist anywhere in the codebase. Refer to the model by its real name, so the code is easier to follow and search, without changing parsing behaviour or the public property name.

Right now the import pulls in com.ixvevel.np.data.model.dialogs.RatingTexts and renames it to RecipeTextModel. Two places use that alias: the type of the recipeTextModel property, and the "recipeTextModel" branch of the reader loop, which builds an instance and calls readFrom(reader). Searching for usages of RatingTexts therefore finds only the import line in this file, and anyone reading the property type might assume there is a separate recipe model class. The plan is to drop the alias and write RatingTexts in both places.

I am keeping the property name recipeTextModel and the JSON key "recipeTextModel". Renaming the property would probably break callers in other files, and the key has to match the server payload. Because the alias resolved to the same class, the property type, the constructor call and the readFrom parsing all stay exactly the same. The only thing to confirm is that no other RatingTexts import in this file would clash once the alias is gone. A test that parses a JSON object with a "recipeTextModel" entry and checks that the result is a populated RatingTexts would pin this down.